The virtual bundle builder's service delivers its replies off the main thread. A device delivers them on the main thread, so the screen and the product pages in the bundle builder do not behave as they do on a phone. Replies should arrive on the main thread, as they do on a device, so the bundle UI updates correctly.

VirtualBundleComponentImpl builds its VirtualBundleService from a Retrofit made through the network module's factories (cache, converter factory, API string) and creates the service from it directly. That Retrofit sets no callback executor. Where Android's main executor isn't picked up, enqueued callbacks probably run on a background thread. BundleHelper and VirtualBundleRepository then touch views or state from the wrong thread.

I'd rather not alter the shared factories, since other components depend on them. Instead I take the Retrofit they produce, call newBuilder(), and set a callbackExecutor that posts to a Handler on Looper.getMainLooper(). The method reference Handler::post fits Executor. The KDoc is updated to say replies come on the main thread. Each bundle helper from bundleHelperProvider shares this service, so both the screen and the product pages get the fix. A test should check that a bundle reply reaches the UI on the main looper once the looper is idled.